The user-info screens' base activity depends on the status bar helper and activity list in the UI package. These are moving to a shared common package, and the colour method is being renamed. The base class has to follow so it still compiles and still tints the status bar.

UserInfoBaseActivity imports ActivityStack and StatusBarHelper from com.elbero.sdd.ui. In onCreate, guarded by an SDK check, it makes the status bar translucent and calls setColor(R.color.titlebar) on the helper. Then it adds itself to ActivityStack.activities. Both classes now live in com.elbero.sdd.common, and the helper exposes setStatusBarColor instead of setColor. So the old imports and the old call no longer match anything. I could keep thin forwarding copies in the ui package, but the other base activities already point at the common versions. One shared location is cleaner than duplicates that can drift apart.

So I only switch the two imports and rename the call. The activity-stack registration keeps its behaviour, since the common ActivityStack still exposes a public activities list. Behaviour changes a little. On API 21 and above, setStatusBarColor clears the translucent flag and has the system draw the bar colour, and on API 19 and 20 it does nothing. Any remaining users of the ui-package classes still need a look. A check should confirm the titlebar colour appears on API 21+ and that exitAll still finishes these screens.